The select-app row no longer builds. Logger2 is now imported from a package path that doesn't exist; it lives under `logging`. The row also assigns `cacheDaoManager.loadSelectedAppList()` to a `MutableList<AppItemVO>`, which the manager apparently no longer returns. I want the row to compile against the current logging package and cache manager API. Tapping an app in the list should still record it as the user's selected app and update the selected-app list as it does today.

When a row is tapped, the view holder writes `info.app` into `MY_SELECT_APP` and saves the settings. It then loads the selected-app list into a local `MutableList<AppItemVO>` and builds a fresh `AppItemVO` from `info`. It does this in two places. The comment says the new object is a copy, so setting `sortKey` to "*" leaves the row's own item untouched. The compile failure is probably because `loadSelectedAppList()` now returns a read-only `List`. The same fix is needed in `SelectCountryViewHolder` for `loadSelectedCountryList()`, and the Logger2 import moves to the `logging` package as elsewhere.

I'll call `toMutableList()` on the result rather than cast it. An unchecked cast to `MutableList` would compile but could throw at runtime if the backing list is immutable. Changing the local type to `List` won't work, because the code goes on to change the list. The catch is that `toMutableList()` always makes a new list. So any in-place change no longer reaches whatever the cache manager holds. I still need to check that each path later saves the list back explicitly rather than relying on shared state. A test should tap an app through both click paths. It should then check that `MY_SELECT_APP` holds the tapped app. It should also check that the saved selected-app list contains a copy with the expected `sortKey`, while the row's own item is unchanged.